The metronome calibration screen uses opaque short method names such as I1(), A1().s().r(...).j() and r2(...) for the action bar, fragment transactions and fragment arguments. Nobody can tell what the toolbar setup or the switch between the tapping screen and the offset screen actually does. The screen should read clearly and keep behaving exactly as it does now.

In onCreate the activity calls I1() three times: once for the null check, then with s(true) and t(false) on whatever it returns. Judging by where this sits, right after setSupportActionBar(toolbar), I1() is probably getSupportActionBar(), s(true) is setDisplayHomeAsUpEnabled(true) and t(false) is setDisplayShowTitleEnabled(false). showCalibrationFragment and showIntroFragment chain A1().s().r(ViewIds.fragmentContainer, fragment).j(). That matches getSupportFragmentManager().beginTransaction().replace(...).commit(). r2(args) on the Fragment is setArguments. The fragment companion is moving from V()/Y0/e1 to requireActivity() and the lifecycle names, so the activity side should use the same public API.

The null check on the action bar stays, and I call getSupportActionBar() again inside it, as the old code did with I1(). I keep commit() rather than commitNow or commitAllowingStateLoss, since j() most likely maps to commit and behaviour shouldn't change. The "ALLOW_MANUAL" key and CalibrationOffsetFragment stay as they are. I still need to check that CalibrationOffsetFragment reads its arguments under that key.

A test should check three things. Launching the activity shows the up arrow and no title. showIntroFragment(true) puts a CalibrationOffsetFragment in the container with ALLOW_MANUAL set to true. showCalibrationFragment replaces it with a CalibrationFragment.